Several members of the sprite font class have names that say something other than what they do, which makes the text and sprite drawing code in the game canvas hard to follow. A call named as if it sets text only measures it, a "char width" getter returns the width of the whole measured text, a "clear layer" call picks a mapping block, and the clip fields named X and W hold right and bottom limits. Rename these members so they describe their real behaviour, and update every caller and comment that refers to them. Drawing and layout behaviour must stay exactly the same.

Right now the canvas code relies on a SpriteFont API whose names mislead. To draw text with embedded "*#[" sprite markers, it calls font.setText on the expanded string and then reads SpriteFont.getCharWidth and getCharHeight to correct for the RIGHT, HCENTER, BOTTOM and VCENTER anchors. setText stores nothing for later drawing. It measures the string, and the two static getters give back the size of that last measured text, not the size of a character. The same pattern appears in appendText, in the dialog loop and in the per-line marker layout. The appendText Javadoc has to spell this out ("setting the text is what makes getCharWidth report that text's width"), and that is a sign the names are wrong.

Other names have the same problem. markerScale(markerChar) returns the advance of one character, which the code then shifts left by 8 to get a fixed-point width. paletteSize counts palettes; the loop bodies index palette[frame] with it, and each palette's own length is a separate value. clearLayer(i) selects the mapping block that module references go through, with -1 selecting none. It clears no layer, which is why the font-reset comment reads so strangely. clipX and clipW are the right and bottom limits of the effect drawing area, and the scaling code copies them into locals. setFlag sets the style flag that "\^" toggles. getCount on sprites[87] is compared against a frame id and is probably the animation count. createPixels(null) most likely hands back the shared pixel buffer and does not always allocate.

I'm going to rename these members outright, with names that match what they do. The other option would be thin aliases that keep the old names alive, but then every call site would have two spellings to choose from and the confusion would stay. Nearly all callers are here in the canvas, so a direct rename is a small and mechanical job. The comments that mention these names need the same update: the markerChar doc, the appendText doc, the block-selection comments in the font loader paths, and the note on the clip limits.

The change reaches outside this file. SpriteFont itself has to carry the new names for its fields and methods, including the textWidth/textHeight doc and the loader that fills the palette count. GameUtil reads defaultIndex for the palette used in drawing, so it has to follow that field's rename. GameObject calls drawModule, and that call and its comments need the new name too. I'd still search the project for any remaining references to the old names before I consider this done. Reflection or string lookups are unlikely here, but a plain compile only catches direct references.

The edge cases are all about preserving behaviour. The early exit when markerWidth is zero has to keep working, and so do the fallback to frame 0 when the id exceeds the animation count, and restoring the caller's style flag after the per-line measurement. None of the arithmetic changes. The pixel effects still treat the right and bottom limits as before, and the alpha loops still walk every palette. In copyLastFrameAlpha the mask palette is still skipped.

For verification, the project has to compile cleanly with no references to the old names left. A rendering check should pin down that marker text lays out the same as before: the padding count comes from extraChars plus the rounded ratio of frame width to marker width, and the sprite is centred at lineX plus the measured prefix width plus half the frame. Right- and centre-anchored strings should land at the same offsets. Popup alpha fades should give the same pixel values, for example a stored alpha of 200 at level 128 should still give 100.